The Robolectric test suite has no coverage of browsing. Nothing checks that the home screen shows banners and category grids, that pull-to-refresh reports a lost connection, or that tapping a product opens its detail screen with sizes, colors, images and zoom. Tests for this are needed, and they need a reliable way to reach the rows inside the category pages and read their text.

The shared test base, AppTest, can launch MainActivity through WelcomeActivity, wait for conditions, move to the next activity and click views by id. It has no way to get at list content. The category ViewPager holds pages that are RecyclerViews. Under Robolectric those lists probably never lay out, so findViewHolderForAdapterPosition returns null and a test cannot find a product card to check or click. Reading a TextView's text also needs a cast each time.

I want three small helpers in the base class so BrowseTest and later tests can use them. page sets the pager's current item, idles the main looper and casts the child at that index to RecyclerView. That assumes the child index matches the position, which probably holds for the early pages the adapter creates. item keeps measuring and laying out the list at 1080 by 1920 inside waitFor until the view holder exists, because adapter data arrives from the mock server asynchronously. text reads a TextView by id. The tests should check the name and price on a card, item counts on the detail screen, and the toast when the refresh fails.